The payment method selection dialog crashes or misbehaves when Android re-creates it after a rotation or a process restore. The fragment only has a constructor that requires a callback listener, so the framework has no way to rebuild it, and even a rebuilt copy would have nothing to confirm the loan through. It should survive re-creation without crashing. A re-created dialog with no listener should just go away, and the order list then shows a fresh one.

Right now OrderPaymentMethodDialog takes checkoutInfo and a non-null PaymentMethodListener as primary-constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this dialog after rotation or process death fails: there is no such constructor, and a listener can't come back from saved state anyway. Even if it could be built, the close and confirm clicks call onCallBackListener directly. I'll make the primary constructor empty and keep a secondary constructor with the old (checkoutInfo, listener) shape, so existing call sites still compile. checkoutInfo stays a public var, and the listener becomes a private nullable var.

I could try to reattach the listener, for example through the parent fragment, a shared ViewModel, or fragment result APIs. That means restructuring the callers. The simpler rule is that a dialog without a listener can't finish its job, so it closes. In initViews I return early with dismissAllowingStateLoss when the listener is null, before fullWidth, updateAmount, or the recycler setup run. The state-loss variant matters because this can happen during restore. The click handlers switch to safe calls. Confirm still calls only onAccountSelected and close still calls only onClose, so a listener gets exactly one of the two callbacks. The caller probably has to re-show the dialog from its kept checkout response after rotation, and that needs checking on the list side. A test should rotate with the dialog open and assert that nothing crashes, the re-created dialog dismisses itself, and the caller shows a new working one.